Many screens import FragmentDispatchObserver under the unclear alias r0_2. Readers can't tell which observer class is wired to an event like messageEvent without following the import. The imports should use the real class name everywhere, so that observer setup reads clearly and is easy to search.

In this fragment, entryViewModel.messageEvent is observed through r0_2(this, 15). r0_2 is only an import alias for com.sendbird.uikit.fragments.FragmentDispatchObserver. The alias says nothing about what the observer is, and the same pattern repeats across fragments, a bottom sheet and VerifyNumberActivity. Each of those uses the same alias with a different integer tag. I'll drop the alias from the import and call the class by its real name at each use site. The integer argument passed to each observer stays exactly as it is.

This is a rename only, so behaviour should not change. I'll leave the other aliases alone for now, such as e0_2 and v0_2, and keep this change focused on one class. That also makes review easy. I need to make sure no file still refers to r0_2 once its import changes, or it won't compile. A clean build is the real check here. No new test is needed beyond confirming the observers still receive their events.